On the lesson and test screens, one press of the hardware volume key changes the music and system volume by two steps instead of one. Each press should move the volume by exactly one step, as it does elsewhere. Separately, the background music player leaves its asset file descriptor open after it has been handed to the player, and that descriptor should be released. The test screen should also keep its results and current word across a pause or when the user leaves it.

In the volume-key handling for LearnUsageFragment, TestWordsFragment, TestBoardScreenFragment and the other screens in that check, the handler calls adjustSuggestedStreamVolume with ADJUST_RAISE or ADJUST_LOWER, chosen by keyCode, on both STREAM_MUSIC and STREAM_SYSTEM. This block sits in what is probably the key-up path. onKeyDown has already taken the step, so the second raise or lower doubles it. I could remove the step from onKeyDown instead, but that handler probably has its own reasons for acting on press, so I'd rather keep it. Deleting the calls here is also wrong, because they likely still bring up the volume UI and give the muteState block after them a consistent point to re-mute. So I'll pass ADJUST_SAME for both streams, which keeps the suggestion but leaves the level where it is. A comment will note that onKeyDown took the step.

In the media-player setup, the AssetFileDescriptor is kept open after setDataSource. The player works from its own copy of the descriptor, so I can close it right after setDataSource, before prepare. The test-flow behaviour changes in other files. Tests should check that only one ReportDialog appears when the user drags on the last page just after its word is scored. They should also check that pausing and resuming, or leaving through the back dialog, keeps the stars, repo counts and the word being listened for. One volume press should then move each stream by exactly one step.